The temp-file clearing dependency is typed as the general `FeatureRepository` in the pack exporter, the sticker pack interactor and the story view model, even though those fields are named for clearing temp files. The field types, and their DI factories, should name that dedicated use case so the wiring states its real purpose.

Right now `PackExportRepository` takes `clearTempFilesSharedUseCase` as a `FeatureRepository` imported from `app.state`. `StickerPackInteractor` and `SdiStoryViewModel` do the same. `SdiStoryViewModel` calls `delete(FileDeleteAction.DeletePublicFile(filePath))` on it when it tears down. The field names already promise a clear-temp-files use case, but the type is a broader repository. I'm retyping every one of these fields to `ClearTempFilesSharedUseCase` from `unnamed`. Narrowing the type is better than renaming the fields to match the repository, because the fields already describe what the callers use.

The type change has to go through the hand-written DI factories too. `SdiStoryViewModelFactory` and `AnalyticsFactory` need `Provider<ClearTempFilesSharedUseCase>`, and `SdiStoryViewModelFactory` keeps its local variable name `featureRepository`. On the new type the call becomes `execute(...)`, still passing `FileDeleteAction`. Other call sites of the old type probably still need checking. A test should show that disposing the story view model with a public path set still deletes that file, and does nothing when no path is set.